The offer detail screen crashes in two cases. One is when the barcode encoder rejects its input with an IllegalArgumentException. The other is when a station or node id is not numeric while nodes are matched to stations. The screen should skip the barcode or the mismatched pair and keep working.

The barcode generation in OfertasDetail catches only WriterException, then returns without drawing. The encoder can probably also throw IllegalArgumentException, for example on content or dimensions it cannot handle, and that currently escapes and kills the activity. I add a second catch that does the same as the first: print the trace and return. That way a bad barcode input simply means no bitmap, instead of a crash. The code that builds the bitmap from the matrix stays as it is.

In the node-matching loop, both node.id and station.trim() go through Integer.valueOf so that values like " 007" and "7" compare equal. Any non-numeric value throws NumberFormatException and aborts the whole loop. I wrap each comparison in its own try and catch it there, so only that pair is treated as a non-match and the other nodes are still checked. I don't pre-validate with a regex, because that would duplicate what the parser already does. The comment needs updating to match. Tests should pin down that " 007" still matches node "7", that a non-numeric station or node id is skipped without failing, and that numeric nodes later in the loop still get added.